This screen still imports the web view and the JS bridge from the client's own UI widget and app packages. Those copies are being replaced by the shared web view SDK and the standalone bridge package. It should use those so that every H5 screen runs on one web view and one bridge implementation.

Right now this file pulls X5AdvancedWebView from com.dravator.client.ui.widget and JsBridge from app.jsbridge. The new AbsClientFragment it builds on already creates its web view from com.dravator.xinhuasdk.widget.webview.X5AdvancedWebView. If this file keeps the old class, its webView references won't type-check against the base class's field. The bridge also lives under jsbridge now, alongside WebJsCallback and the jsdata types. So the fix is to repoint the two imports. Aliasing or wrapping the old classes would only keep two implementations alive, which is the thing we're trying to end.

I still need to confirm two things. First, every X5AdvancedWebView member used here exists on the SDK class, since its Listener and file-chooser handling may differ. Second, the JsBridge constructor and callbacks match. app.download.ResourceInterceptor stays as it is. Other screens that import the old packages probably need the same edit, and the old classes should go once nothing uses them. A test should check that the screen compiles, loads its URL, and that a page-side bridge call reaches the host.